The home room-type adapter asks Glide for a disk cache strategy through an unclear member, `DiskCacheStrategy.a`, which is not part of the library's documented API. Both icon loads (highlighted and normal) should use a real, readable strategy so the code builds and keeps caching icons on disk.

Today `HomeRoomTypeAdapter` loads `item.highlightIcon` or `item.icon` into the `CircleImageView` in two branches. Each load has `dontAnimate`, the `img_empty` placeholder and error image, and `diskCacheStrategy(DiskCacheStrategy.a)`. That member name is unclear and is not one of Glide's named strategies, so the calls do not resolve against the library. Other adapters and views (`HotTabListAdapter`, `CommonListAdapter`, `BarrageItemAdapter`, `WebImageView`, `ImageLoader`) use the same construct, and I am treating all of them the same way: as a request for `DiskCacheStrategy.ALL`. I do not want to choose AUTOMATIC or DATA here, because that would quietly change caching behaviour instead of only naming the existing intent.

Both branches get the same replacement. Placeholder, error image and target stay as they are. I still need to check that this file's import resolves to `com.bumptech.glide.load.engine.DiskCacheStrategy`, since other files point at a differently named import. A test should confirm that the adapter compiles and that both the highlighted and normal icons load with the expected placeholder.